The page-prefetch routine in the reader is hard to read and review because it refers to framework types and calls through short, unclear names. The text measurer parameter, the reads of integer state, the cache's key and value collections and the nested layout field holding the first verse text all look like this. Nobody can check the caching and trimming rules against the comments without guessing what each name means. I want the routine, and its chapter-fetch helper, written with the ordinary Compose and Kotlin names, with behaviour unchanged, so it can be maintained with confidence.

Right now prefetchPages takes a text measurer typed with an unclear short name. It reads the page, chapter, position and help-mode states through a bare h() call. It trims cache.measured by calling k5.n_2.v1 on cache.pages.k, and it walks pages.j when evicting old keys. To decide whether the next-chapter placeholder can be reused, it reaches into the cached layout through layout.a.a.a. The comments around these lines already describe the intent: a joined settings key that invalidates everything, the current page plus neighbours in both directions, the two-step prefetch only when the adjacent page is cached, and eviction of unprotected keys down to the limit. The code just doesn't say it in words anyone recognises.

The need is readability, not new behaviour. From how they are used, h() is probably the integer read of a Compose int state, so intValue is the honest name. The measurer is probably Compose's TextMeasurer. pages.k and pages.j are probably the map's values and keys. The v1 call probably builds a set, which makes it values.toSet(). The placeholder check compares the cached page's first verse text with the chapter title, so the path is layoutInput.text.text on the text layout result. I'll use fully qualified or standard names so the types say what they are without a new import block to audit.

I considered wrapping these in small local helpers, for example a private extension for reading the current chapter and page pair. That would add names of my own on top of names that already exist in the libraries. Using the library API directly keeps the routine aligned with the rest of the codebase, which is being moved to the same standard names, such as MutableState, StateListIterator, kotlin.Pair with getFirst and getSecond, CollectionsKt.removeAll and SuspendLambda. The control flow stays exactly as it is: the same early return when chapterInfo is non-null, the same filterNotNull on the neighbour array, and the same trimming call.

The edge cases are the ones the comments call out, and I must not disturb them. The saved position is restored only when cache.settingsKey is already non-null, so the first call doesn't jump. Eviction fixes the count with pages.size - 7 before removing anything, and it skips requiredBaseKeys, so ten pages still yields take(3) of the unprotected keys in key order. measured must keep only entries whose key is still among the cached page values, both after a settings change clears pages and after trimming. The placeholder is rebuilt only when the cached first verse text differs from the title. With a null cached entry the safe-call chain yields null, which differs from the title and forces a build.

Beyond this routine, fetchChapterData shares the measurer parameter and needs the same type. Callers that pass a measurer in should still compile as long as they pass the Compose one. That is probably true, but I still need to check each call site. Other files using the same short names for Pair, state lists and coroutine base classes are moving in step, so the codebase stays consistent.

A test should pin the behaviour down. Changing a display setting clears pages and calls restorePosition with the current position only on a non-first call. With more than seven cached pages, the protected keys survive and exactly pages.size - 7 unprotected keys are dropped. measured afterwards holds only entries for remaining pages. A second call with an unchanged chapter title reuses the cached placeholder instead of rebuilding it.